The sync manager that sends the outbox and recorded positions is read from a flow whose value can change. The tracking service keeps whatever value it first saw, while the sync worker takes the current one. Both should share one sync manager for the app's lifetime.

Today the container exposes syncManagerFlow. SyncWorker reads syncManagerFlow.value each time it runs. TrackingService reads it lazily and then holds that instance for the service's lifetime. If the flow's value is ever replaced, the service probably keeps an old manager while the worker uses a newer one, and both may send the same outbox and positions. Its dependencies are the app, api and database, which the container already holds. So I construct a single SyncManager there and expose it as a plain val. Keeping the flow and making callers collect it would still leave several instances alive.

Both callers switch to container.syncManager. Their comments still describe "the flow's value" and need rewording. I still need to check whether anything else builds, replaces or observes the flow before I drop it. Because the property is declared after database, the manager is built with a non-null database. A test should check that the worker and the service get the same instance.